NetTools declares its own public constant holding the literal "connectivity" and passes it to getSystemService. This duplicates a key that Android's Context already defines, and it widens the class's public surface without need. The class should look up the connectivity service through the platform's own key, and it should stop exposing a redundant copy of that value.

NetTools defines a public static final CONNECTIVITY_SERVICE set to "connectivity". It passes that value to getSystemService in two places: in the method that builds the per-interface address listing, and in isNetworkAvailable. The string matches the platform value, so runtime behaviour is correct today. The problem is that the value is a hand-copied duplicate of the framework key. It also reads as if it belonged to NetTools. Context is already imported and used in these methods, so Context.CONNECTIVITY_SERVICE is the natural replacement. I prefer removing the field outright over keeping it as an alias. An alias would still leave two sources of truth and a public API nobody should depend on.

Because the field is public, deleting it can break other classes that reference NetTools.CONNECTIVITY_SERVICE. I need to search the project for those references and point them at Context.CONNECTIVITY_SERVICE as well. Behaviour should not change: isNetworkAvailable still returns true only when the active network is non-null and connected. A test should confirm that isNetworkAvailable still obtains the ConnectivityManager through the Context key and reports connectivity correctly. It should also check that nothing fails to compile once the field is gone.